While debugging BSL code, the editor shows no variable values next to the current line, even though the inline debugging service exists and can paint them. Nothing ever calls it for the frame the user is looking at. The wanted behaviour is that whenever a BSL stack frame becomes the debug context, by suspending or by selecting it in the Debug view, its editor shows the frame's variable values after its line. When the context changes or execution resumes, those values go away. Users then see values in place without opening the Variables view.

InlineDebuggerService can already paint a frame's variable values, such as "Count = 5, Arr = Array", after the frame's line in a BslXtextEditor. It does this through displayInlineDebugging, and passing a null frame clears the values and redraws. It is a Guice singleton that starts out disabled with the preference colour. Nothing links it to the debugger, though. No code tells it when a frame is suspended or selected, so the values never show up.

The debug platform already reports this through debug contexts. I want the service itself to implement IDebugContextListener, so the same singleton that keeps the paint state also handles the events. The other option is a separate listener class that calls into the service, but then the state would be split across two objects for no gain. In debugContextChanged I take the first element of the event's context as an IStructuredSelection. If that element is an IBslStackFrame, I need the editor that shows it. I resolve it the same way the platform does: DebugUITools.lookupSource, then displaySource on the active page so the editor is open and positioned, then page.findEditor for the source's editor input. BslLineBreakpointAdapter.getEditor then unwraps the part to an XtextEditor. This is probably needed because the editor can sit inside a multi-page part, and reusing that helper keeps the unwrapping in one place. I only paint when the result is a BslXtextEditor.

The service must remember which editor currently shows values, so I add a nullable editor field. On every context change I clear that editor first, then set the field to null. After that I paint the new frame if there is one. This covers the edge cases: resuming, where the context becomes a thread or empty; switching frames; and selecting something that is not BSL. In each case the old values disappear. If the part is not found, or it is not a BSL editor, nothing is painted and the field stays null. I'm assuming the context is always a structured selection, which is what the Debug view supplies. That cast still needs a look if other context providers are possible. The listener runs in the UI thread, and the service requires that.

The plug-in activator has to own the wiring. In start it gets the service from the injector, calls setEnabled(true), and registers it with the debug context manager. In stop it removes it, alongside the existing breakpoint manager deactivation. The class comment should describe the new listener role as well.

A test should suspend a launch in the editor. It should then assert that the text widget's inline values hold the frame's line and the expected string, for example line 4 with "Count = 5, Arr = Array". After resuming, it should wait until those values are empty. This pins down that the values are shown on suspend and cleared on resume, through the real context events and not through direct calls.